The Settings backup and restore options do nothing. Exporting or importing the launcher's database and preferences always reports failure, so users cannot save their desktop tiles and settings to the backup folder on external storage or bring them back after a reinstall or a device change. The ad hooks are also empty: no ad request reaches the caller and no banner ever loads. Backup should write the database and the default preferences into the backup folder, restore should put them back and leave the launcher working, and banners should load.

Right now exportDatabase, exportSharedPref, importDatabase and importSharedPrefs all return false without touching anything, and updateConsentForm and loadBanner have empty bodies. getAppDir already names the backup folder, MetroLauncherBackup on external storage, so the location is settled; what's missing is any code that reads or writes it. Whoever calls these from the settings screen always sees a failure, and whoever waits for the consent callback before loading a banner waits forever.

The database part is a file copy in either direction, so I'll write one helper, copyDatabase, with a flag for the direction, and a small stream copy used by both the database and the preferences. The important detail is that the desktop database is probably open while the launcher runs, so a raw copy of its file could be incomplete, and overwriting it underneath an open connection is worse. I'll close it with DesktopDatabase.reset() before copying and reopen it with DesktopDatabase.init(context) in a finally block, so the launcher gets its database back even when the copy fails. The file location comes from context.getDatabasePath(DesktopDatabase.NAME), and the backup keeps the same name inside getAppDir. I'll create the folder with mkdirs before copying, since nothing guarantees it exists on a fresh device.

For preferences I'll dump the default SharedPreferences as one JSON object, not copy the XML file from the app's private directory. getAll() maps straight into a JSONObject, it's readable, and it avoids depending on where the platform keeps the file or on the preferences being cached in memory. On import I'll clear the editor first so keys missing from the backup don't survive, then put each value back by type: Boolean as a boolean, Integer as an int, anything else as a string. The doc comment will say only booleans, ints and strings are handled. The settings I know of fit that; for example, the colour picker stores color_pos as an int and the taskbar and start menu colours as strings. I'll use commit() rather than apply() so the method's return value reports whether the write actually happened. Malformed JSON returns false, and a missing file surfaces as the declared IOException.

Edge cases. If the backup database is missing on import, the FileInputStream constructor throws before the FileOutputStream is created, because Java evaluates arguments left to right, so the live database file is never truncated. That ordering matters and I'll keep it. The stream helper takes ownership of both streams with try-with-resources so they close even when a write fails. The export writes the preferences to getAppDir without creating it, unlike copyDatabase, so I need to check whether callers always run the database export first or make the folder some other way. Storage permission is also the caller's concern, and I should confirm the settings screen requests it through EasyPermissions before calling these.

The ad hooks stay simple. There's no consent form to show, so updateConsentForm hands the callback a plain AdRequest built right away, and loadBanner just calls adView.loadAd(request). The colour picker, the background picker and the dialogs for rating and navigation keys are being filled in alongside this, so the settings screens have working pieces to call.

A test should check a full preferences round trip: a boolean, an int and a string each come back with the same type and value, and a key added after the export is gone after the import. For the database: export, change a desktop item, import, and the original item is back and the DAO still answers queries. Importing with no backup file returns false, leaves the current database intact, and it stays usable. A garbled preferences file makes importSharedPrefs return false.